Tests that need a channel build's manifest meta-data, like the TiZi agent-id test and the G2 tests, each reach through Robolectric's package-manager shadow themselves. The goal is one shared way for tests, and the command-line host, to read or set that meta-data and the channel id. Then every channel test sets up its manifest the same way.

Today TiZiTest's agentIdFromMetaDataElseTheDefault builds the metadata Bundle inline. It calls shadowOf on the application's package manager, then getInternalMutablePackageInfo for the package name, then applicationInfo.metaData. G2Test keeps its own private copy of the same chain in a metaData helper. Each copy needs shadowOf and RuntimeEnvironment imports. GameHost, the runner that acts as Android, has no way to set a channel from the command line. The manifest's meta-data is really host state, so I'm moving the lookup into GameHost as a public static metaData(), plus a channel(id) that puts IU_CHANNEL_ID. GameHost.start reads an optional channel property and applies it when it is non-empty.

In TiZiTest the inline chain becomes GameHost.metaData(), and the two now-unused imports go. The test still mutates the same Bundle, putting agentid "7-8-9" after the first start. I'm not changing its try block or any later reset of that value. It should still first assert "init 20 1001-1002-34" and then see the meta-data value take effect on restart.